When a pre-receive transfer loading dialog is showing and the device rotates, or the app is restored after being killed, the system cannot re-create the dialog and the app may crash. The dialog's message and listener are gone at that point, so the stale dialog should simply close instead.

PreReceiveTransferLoadingDialog gets its transferMessage and onPreReceiveListener only through its custom constructor. When a DialogFragment is on screen and the activity is re-created, the fragment manager rebuilds it by reflection through a public no-argument constructor. Without one, restoration probably throws. Even with one, the rebuilt fragment would have a null transferMessage and no listener, so anything that reads them would fail. The sibling loading, open and pay dialogs have the same problem.

I could move the data into arguments and reattach the listener. But the listener is a live callback owned by the caller and cannot go in a Bundle. A restored loading dialog also has no request behind it anymore. So I'll add an empty public constructor and, in onCreate after setStyle, call dismiss() when transferMessage is null. That check must run before onCreateView or onStart touch the message. Those should still be reviewed for dereferences that could run in the same pass before the dismissal takes effect. A test should rotate while the dialog is shown and check that there is no crash and no leftover dialog.